MainActivity exposes two public accessors that both return the MIDI driver's current transpose, or 0 when no driver exists: getDriverTranspose and the overridden getTranspose. The duplication is confusing. It is unclear which one callers and tests should use, and the two could drift apart. Keep a single accessor, getTranspose, and have the transpose-reset path and the keyboard test read the value through it. Behaviour stays the same. While in the file, rewrap a few doc comments that run past the line-length limit.

Right now getDriverTranspose reads this.midiDriver and returns driver.getTranspose(), or 0 when the field is null. Its Javadoc says the same thing as the overridden getTranspose further down, "Returns the driver's transpose, or 0 without a driver.", and adds that the transpose panel opens at this value. The only use I know of inside MainActivity is onResetRequested, which passes the value to pitchTransposeLayout.showPanel. KeyboardTest also calls getDriverTranspose after clicking button_transpose_init to check that the value is back to 0.

I'll delete getDriverTranspose rather than getTranspose, because getTranspose is an @Override and some interface or base class requires it, so it can't go. I'll move the only useful part of the removed Javadoc, that the transpose panel opens at this value, onto getTranspose. Then onResetRequested calls getTranspose(), and the test asserts against activity.getTranspose(). Both methods guard the null driver the same way, so the result is unchanged: 0 before any driver exists, otherwise the driver's own value. Before I drop the public method I still need to search the rest of the project for other callers. I believe the test is the only one outside this file, but I haven't confirmed it.

The other edits are only comment reflows. The maybeShowAppOpenAd and showLoadedInterstitial Javadocs and a comment in InAppUpdateManager are rewrapped so no line runs too long, with the wording left as is. The existing KeyboardTest assertion, that the value is 0 after reset and the panel is GONE after close, is enough to pin the behaviour once it reads through getTranspose.